The update tests in MoreTest build their own release file. A helper zips a fake manifest and writes it into the server's storage, and both update tests depend on that helper. So the tests never exercise the release the backend actually ships with its seed, and the splash-screen update test only passes because the test plants the file first. The wanted outcome is that the server's seed supplies the 2.1.0 release on its own. The tests should then download it and compare against that same shipped file, so they check the real setup rather than one the test makes up.

Right now `publishApk` writes a ZIP holding a single AndroidManifest.xml entry with the text "other.app". It puts that ZIP at /xxplz/apk/evdenex-2.1.0.apk through `MediaTest.put` and returns the bytes. `updateCheckSaysCurrentOrDownloadsTheNewVersionFromTheServer` keeps those bytes to compare with what gets downloaded. The LoadingActivity_v2 test calls the helper only for its side effect, so the file exists before the splash offers version 2.1.0. Both tests therefore prove that the app downloads whatever the test planted, not what the server actually provides.

If the backend seed already includes that release file, planting it again is redundant and can hide a broken seed. I will drop the helper and its ZIP and ByteArrayOutputStream imports. The expected bytes will come from the classpath resource /backend/evdenex-2.1.0.apk, read with `getResourceAsStream(...).readAllBytes()`, and a comment will say it is a plain archive that is not signed as this app. I could have kept `publishApk` and only changed where its bytes come from. But then the test would still write to storage, and the point is that the seed does that job. The splash test just stops planting anything. I still need to check that the resource path matches the file the seed serves, that the stub serves it at the same URL the update check advertises, and that the resource is on the test classpath. Otherwise `getResourceAsStream` returns null and the test fails with a null pointer exception instead of a clear error.

The "18.6M" size check in the dialog stays as it is. That value probably comes from the server's version record, not from the file itself, so it should not depend on the real file's length. The tests should pin down that the downloaded file matches the shipped resource byte for byte, and that the splash update dialog still shows 2.1.0 with nothing planted.